The message filter number chooser does not read cleanly or build against the real APIs. It calls the phone-number provider and Icepick through unclear one-letter methods. We want it on the proper Rx and Icepick calls so that phone numbers reach the chooser and its state is saved and restored correctly.

Today `observePhoneNumbers` calls `phoneNumbersProvider.observeNumbers().c(...)` with a `Func1` that turns one list into another. The intent is clearly an Rx map, but neither the provider call nor `c` reads as a known API. `restoreState` calls `Icepick.a` and `saveState` calls `Icepick.b`. These letters cannot be trusted. In `MultiselectController` the pairing is the other way round, with `a` in save and `b` in restore. So I pick each call from what the surrounding method means, not from its letter. The result is `Icepick.restoreInstanceState` in `restoreState`, `Icepick.saveInstanceState` in `saveState`, and `getPhoneNumbers().map(...)` on the provider.

I still need to confirm that `UserPhoneNumbersProvider`, which `UserController` implements, really exposes `getPhoneNumbers` returning an Observable of the list. The mapping body keeps copying the incoming list rather than changing it in place. The same clean-up is needed in `MultiselectController`, `GreetingSelectionFragment` and `UserController`. A test should save the chooser's state to a Bundle and restore it into a fresh instance. It should also check that mapping leaves the provider's list unchanged.